On the onboarding interests step, a search that matches no interest leaves an empty area with no icon and no explanation. It should show a "no result found" message with an icon and description. The message should go away once a search matches again. The time zone sheet needs the same fix.

In OnBoardingActivity's setup, the interest list gets its adapter, selection listener and layout manager. Nothing ever fills `binding.includedBar`, so its icon and texts stay empty when it appears for an empty result. The included layout is probably a shared empty-state view, and each screen wants its own wording: the time zone sheet uses SEARCH_RESULT_NOT_FOUND, while this screen uses NO_RESULT_FOUND. So I fill it in code once, next to the adapter setup, rather than in the shared layout. I set `iconImage` to `ic_no_state` and the title and description from string resources.

The time zone dialog needs the same filling for its `emptyScreen`. Its visibility was also driven from `onTextChanged`, which reads the item count from the previous filter result. I move that to the adapter's count callback, and `setSearchProgressVisible` toggles `titleLayout` instead. I still need to check how `includedBar`'s visibility is toggled on this screen. The test should type a non-matching search such as "Zeppelin" and assert the message is within the window and the icon has a drawable. It should then search "Wellbeing" and assert the row is back and the message is gone, with the same checks in the sheet using "Dublin".